Across the app, local variables and fields carry cryptic names like `lgus`, `lis`, `str`, `malc` and `byte1`, so it is hard to tell what they hold. In the new-agent-user click handler, give the logged-in user value a readable name. Behaviour must stay exactly the same.

In `NewAgentUserClickListener`, when the add button is pressed, the handler reads the "us" entry from the "loginparam" shared preferences into a local called `lgus`. Further down it passes that local as the first argument to `ApiUrls().agentNewUserUrl`, along with the agent id, name, address and password texts. The name `lgus` gives no hint that this is the current login user, which matters here because the request mixes the caller's identity with the new agent's fields. This is part of a wider naming cleanup, with the same sort of renames in the matching activity and in other activities and tasks.

I'll rename the local to `loginUser` in both places it appears: where it is declared and where it is passed to `agentNewUserUrl`. It is local to the method, so nothing outside it needs to change. The preference file, the key, the null default and the order of arguments all stay as they are, and so does the null handling, since a missing "us" still passes null through. No new test is needed. The check is that the code still compiles and that adding an agent builds the same URL as before.